An animated movie option that starts out unselected stays hidden on screen even after the viewer selects it. Its row was hidden while it was an unselected animated option, and rebinding the same row once the option becomes selected does not bring it back. The viewer then cannot see the choice they just made. A selected option must always show on its row, however that row was shown before, and a regression test should keep it that way.

In MovieOptionAdapter, an unselected option with animation turned on has its row's itemView hidden, probably so it can appear later. When the option becomes selected and the same view holder is rebound, the selected branch sets the black text colour on tvChoice, puts the rounded white background on relChoice and schedules the flash. It never touches visibility, so the hidden state left by the earlier bind carries over. RecyclerView reuses holders, which makes this likely for any option whose state changes while it is on screen.

The fix is to set itemView to View.VISIBLE at the start of the selected branch. That is the narrowest change that ties visibility to the selected state. I could reset visibility at the top of every bind instead, but that would interfere with the animated reveal that the unselected path seems to manage on purpose, and I don't want to change that timing here. I still need to check whether any other branch hides rows and expects them to stay hidden.

The test in StoryPlayersTest builds the adapter directly rather than driving a whole player screen. I make a list with one MovieOption, set animation to true, and create the adapter with the Robolectric application context. I create a view holder with a plain FrameLayout as parent and the type from getItemViewType(0), then bind it once while the option is unselected, so the row is hidden. Then I set the option selected and bind the same holder again. Reusing the same holder matters, because a new one would start visible and prove nothing. The test asserts that itemView's visibility is VISIBLE. For this I need imports for FrameLayout, MovieOption and MovieOptionAdapter.